The parameters of `checkGetUsageStatsOp` in `CompatUtils` are named `mAppOps` and `myUid`, as if they were a member field and the caller's own uid. This misleads readers. They should get neutral parameter names so the static helper reads correctly for any caller and any uid, with no change in behavior.

Right now `checkGetUsageStatsOp` takes an `AppOpsManager` named `mAppOps` and an int named `myUid`, then returns `unsafeCheckOpNoThrow` for `OPSTR_GET_USAGE_STATS` with that uid and package name. The `m` prefix is the usual convention for member fields, which makes no sense on a parameter of a static method. The name `myUid` suggests the method only applies to the calling process's uid, but it forwards whatever uid it receives. These names probably came over from the call site.

I'm renaming them to `appOps` and `uid` and updating the one body line that uses them. The comment about returning a MODE_ constant instead of throwing stays as it is. Parameter names are not part of the Java call signature, so callers need no changes. Behavior is identical, so no new test is needed. Existing callers only need to compile.